Several comments in TableEditController refer to methods by names that no longer exist, such as a_4(), b() and a(). The code itself calls isNested(), getLevelCount() and getItemIdx(). Readers cannot match the comments to the calls. The comments should name the real methods so the explanations can be followed.

Two comments in TableEditController use names that are unclear and not in use. The first sits on the return in the position lookup, which gives the position only when isNested() is true and null otherwise. It says the result is null "when a_4() is false". The second sits in the table-removal code. It says the loop wraps levels "b()-3" down to 0 around a level built from "a(b()-2)". The code next to it actually uses position.getLevelCount() - 3 and position.getItemIdx(position.getLevelCount() - 2). So a_4 means isNested, b means getLevelCount and a means getItemIdx.

I will change only the comment text so it names the methods exactly as the code calls them, and keep each comment's meaning. Behaviour stays the same, so no test is needed. Similar stale names probably appear in comments in the cursor, selection and layout classes, and those should get the same cleanup.